On the weight target screen, leaving the body-fat target untouched does not behave like leaving the weight untouched. The weight placeholder is read as zero. The fat placeholder is handled differently, which probably leaves stray characters that fail validation or parse badly. An untouched fat target should simply be saved as "no target", consistent with the daily weight input screen.

Right now the confirm handler builds a WeightDto from the entered text. For the weight, it replaces dashes with "0". For the fat percentage, it strips the dashes entirely. If the placeholder holds anything besides dashes, such as a decimal point, stripping probably leaves a non-empty remnant. That remnant reaches validation first, then passes the null/length check and reaches new BigDecimal in a bad shape. I'm aligning the fat field with the weight field: dashes become "0", so an untouched field reads as a numeric zero. I'm making the same change in WeightInputFragment, so both screens treat the placeholder alike.

A zero value must then mean "unset". Otherwise the untouched field would be formatted with "##.0" and saved as a real target. So before formatting, I also treat a value whose Float.valueOf equals 0.0f as empty, and set SfatpercentageTarget to "". This relies on the text being numeric by that point. I should check that validation runs before this branch. A deliberate entry of 0 will now also save as no target, which seems acceptable.

Tests should cover three cases. An untouched fat field saves an empty target. A real value still formats as before. Weight handling stays as it is now.